The settings store has fallen out of step with the rest of the app and no longer fits its callers. The location tracking service and the network coordinator need to treat it as the app's shared configuration, with access to the user timezone, the device id and the manager's selected groups. Other code reaches for its values under several accessor names and from outside its module. It also still points at a JSON helper, a device-id manager and a power-button settings type that the project no longer uses. It should build and plug into those callers again. What it stores and its fallback behaviour must stay the same.

Today `SettingsStore` is an internal class that implements `StateObserver`. It parses JSON through a wrapper whose methods have unclear names: `j_2`, with `d`, `e` and `j`. It takes a `DeviceIdManager` and casts it to `DeviceIdManagerImpl` to reach a second prefs file, keyed by `DeviceIdKey.DeviceId`. The tracking service and `DataCoordinator` are written against an `AppConfig` interface that has `getUserTimezone`, `getImei` and `getManagerSelectedGroups`. Call sites elsewhere use forms like `isLiveEndpointEnabled()`, `isSOSState()`, `ReportingSettings.default` and `PowerButtonsSOSSettings`. So the store has to become public, implement that interface, and line up with these names.

I'll switch to plain `Gson`. Its argument order differs from the old calls. `d(Class, json)` becomes `fromJson(json, Class)`. The manager groups no longer need a `TypeReference` wrapper: `fromJson(json, type)` takes the `Type` from `CarrierContactListType` directly. Serialising reporting settings becomes `toJson`. Each parse stays inside its try/catch, so the fallbacks do not change. Those are null for groups, and the default reporting interval in Normal state for reporting settings. Fall detection falls back to disabled at sensitivity 0.5, and the power-button settings to disabled with 3 required clicks.

The device-id dependency becomes `UserPrefs`, cast to `PreferenceStore`. Its `sharedPreferences` is read and written under `PreferenceKey.DeviceId`. The Imei logic otherwise stays as it is. A blank stored Imei tries android_id, and any failure there is swallowed. If that is blank too, the code reuses the persisted generated id or commits a new one. A non-`PreferenceStore` binding still fails the cast, as the comment says. So the Koin wiring needs a look to make sure it binds that type.

Callers use both property style and method style, so I'll expose both. That brings a JVM clash: a Kotlin property `imei` and an explicit `getImei()` would both compile to `getImei`. I'll give the getters `@JvmName` names such as `imei`, `userTimezone` and `reportingSettings`, and let the explicit functions carry the interface overrides. I could instead rename every call site to one form. But these call sites are spread across many files, and aliases keep the change local. I'll also add field aliases such as `json`, `serializer`, `preferences` and `sharedPreferences`. I'll add a few boolean and getter aliases, and a companion `saveReportingSettings(store, settings)` for static-style callers. `saveReportingSettings` becomes public and still uses async `apply`, so it returns before the write lands. `checkInMode()` returns `isSosEnabled`. That mapping is unclear, so I'll leave it as callers expect and not lean on it.

`getFallDetectSettings()` becomes a `fallDetectSettings` property. Its getter still compiles to `getFallDetectSettings`, so Java callers keep working. Kotlin callers that write `getFallDetectSettings()` need checking. `powerButtonsSOSSettings` gets a renamed getter because the explicit function already owns `getPowerButtonsSOSSettings`. `enableSos` keeps its early return when already in SOS state and keeps its synchronous commit under the prefs lock.

Tests should pin down a few things. A blank Imei with no android_id generates an id, stores it under the device-id key, and reuses it on the next read. Malformed JSON yields the documented defaults for reporting, fall detection and power buttons, and null for manager groups. `matchesLogin` compares email case-insensitively together with the live-endpoint flag. `enableSos` writes nothing when SOS is already on. A round trip through `saveReportingSettings` and `reportingSettings` preserves the state.